Screen-shape checks (large screen, foldable, fold open, "large or foldable") sit in the core utils package under a name that doesn't say what callers want. It reads as a separate concept from the device helpers callers already use. They should be reached through a single device-utilities name in that package, so callers like CouponDialog and the other dialogs refer to one place for device facts. Layout behavior must not change.

CouponDialog imports two helpers today. The net-utils DeviceUtils supplies isDarkMode for the banner adapter, and DeviceTypeUtils in core.utils supplies isLargeOrFoldable. initView uses isLargeOrFoldable, together with isLandscape, to choose Gravity.CENTER over Gravity.BOTTOM. The screen-type helper is moving to the name DeviceUtils in core.utils. That clashes with the net-utils DeviceUtils already imported here, because Kotlin won't accept two imports with the same simple name without an alias.

I give the import to the core.utils DeviceUtils, since it is the name this change is about. At the single isDarkMode call site I fully qualify the net-utils object. I could alias one of them instead. But the other dialogs settle the same clash by writing the full name at the few places it is used: UpdateDialog does it for formatSize and isVendorDevice, and ConfirmationLoginDialog does it for isLargeOrFoldable. Following that keeps the files consistent.

Every other file that still references DeviceTypeUtils has to switch over too, including ActivityH5DialogHelper's isFoldable, isFoldOpen and isLargeScreen, and WebViewActivity. Any remaining importers probably need a search. A test should pin down that CouponDialog still centers the window on landscape or large/foldable screens and bottoms it otherwise, and that the banner still follows dark mode.